When loading more items fails with no network, the list footer shows an error with a retry tap. Tapping it does not fetch anything; it only re-runs the network check and re-posts to the handler. Users stay stuck until they pull to refresh. The retry should request the page that failed, without skipping it, and the same fix applies across the other paged lists.

Right now `mFooterClick` sets the footer to Loading and calls `requestData()`. As the comment there says, that only re-checks the network and posts to the handler, with no HTTP request of its own. So the retry never asks the server for anything. The other screens' comments describe the same thing, and some also note that their `requestData` replays a stored bean. I want the footer to go through `loadData()`, the path that actually issues the request. Tweaking `requestData` is the wrong fix, because it is the delivery step and other callers use it.

Calling `loadData()` alone is not enough. In the handler's -3 case, a failed load-more leaves `pageCount` already moved past the page that never arrived. That is probably because the load-more path advances it before requesting. A retry would then skip that page, so I decrement `pageCount` in the non-refresh branch before showing the NetWorkError footer. The refresh branch just stops and needs no change. In the other files I swap in `loadData()` the same way, and `AddThemeActivity` chooses `loadSearchData(key)` when `isSearch` is set. I still need to check whether their failure branches need the same page rollback. A test should fail a load-more, tap retry, and check that a real request goes out for the same page number.